The certificate form fragment shows and hides its sections by passing the bare numbers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the fairly involved show/hide rules hard to follow and easy to get wrong. Examples are the encrypted-key section, the lock options, the key/issuer containers and the password and validity fields. The calls should use Android's named visibility values. Behaviour must not change at all: every section should appear and disappear exactly as it does today.

Right now every visibility change in this fragment is written as setVisibility(0) or setVisibility(8). That covers updateEncryptedVisibility-style logic for encryptedContainer, updateLockVisibility for lockCheck and the lock password, secret and PIN fields, the shared and import containers, keyContainer, subjectContainer, validityDaysText, issuerContainer, passwordText, and the sstpLockRow. Only the surrounding comments say what state each branch produces. Nothing in the code itself names the state. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that to see, for example, that hiding encryptedContainer goes together with clearing passwordCheck.

This is purely a readability problem. Nothing behaves wrongly. The form's rules are subtle. Lock is offered only while the issuer or key section is showing. The lock password appears only when the key is encrypted and the issuer section is visible. The key container stays open while any of server auth, client auth, email or code signing is checked. With literal integers, a typo such as 4 (INVISIBLE) in place of 8 would leave blank space in the layout, and nobody would notice it in review. Named constants make each branch state its intent.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 in every setVisibility call and change nothing else. The alternatives I considered go further than I want. A small helper that takes a boolean would fold each if/else into one line. Kotlin's isVisible extension would do the same job. Either one reshapes the control flow, and some of these branches also uncheck boxes or request focus. A helper would fold those side effects together with the visibility change and make the review harder. A straight constant swap keeps the structure identical and is trivially checkable. The fragment already refers to View, for example in findViewById<View>, so the constant should resolve without new imports, though I'll confirm that when building.

The getVisibility() comparisons against 0 in updateLockVisibility stay as they are in this pass. Numerically they already mean "is VISIBLE", so mixing them with the named setters doesn't change any outcome. They are worth tidying later for consistency. I need to take care not to confuse the two kinds of call: only arguments to setVisibility are replaced, and the setChecked calls and listener ordering stay exactly where they are.

The sibling screens use the same idiom. ShortcutSettingsFragment, NotificationSettingsFragment, VpnStatusFragment and MainSettingsFragment all pass 0 and 8. The same cleanup is going through them at the same time, along with naming the new-task intent flag and the SDK version checks. This fragment's own change is self-contained, though.

Because the compiled values are identical, the existing behaviour is what a test should pin down. A good check loads key data without "ENCRYPTED" and asserts that encryptedContainer is GONE and passwordCheck is unchecked. Another clears pathCheck and all the key-usage boxes, then asserts that lockCheck is GONE and unchecked. With lockCheck checked and the key container shown, lockSecretText and lockSecretConfirmText should be VISIBLE. Toggling subjectCheck, the validity checkbox and the password checkbox should flip their fields between VISIBLE and GONE. If those assertions pass both before and after, the rename is proven neutral.